The search activity's contributor is named with two typos, ActivitiesModule_ContribtutesSearchAvtivity. The component code uses that misspelled name wherever it refers to the search subcomponent and its builder. It should be spelled correctly so it matches the other Contributes… names and is easy to find and read.

The inner SearchActivitySubcomponentBuilder currently extends ActivitiesModule_ContribtutesSearchAvtivity.SearchActivitySubcomponent.Builder. Its build() is declared to return ActivitiesModule_ContribtutesSearchAvtivity.SearchActivitySubcomponent. Probably the contributing method in the activities module is itself misspelled, and the generated holder name follows it. So the real fix is renaming that method to contributesSearchActivity. The matching holder name, ActivitiesModule_ContributesSearchActivity, then has to be used everywhere it is referenced. I only rename references. The builder's behaviour stays the same, including the seedInstance null check in build().

Since the name is a type reference, every mention has to move together or compilation breaks. That covers the provider field, the anonymous Provider in initialization, any SearchActivitySubcomponentImpl, and the provider class whose dispatch string embeds the descriptor path. The preferences contributor has the same kind of stray letter, ContributesSPreferencesActivity, and should be corrected in the same pass. A clean build is the real test. A check that the search activity still gets injected would confirm the builder wiring resolves.